Setting a saved photo as wallpaper from the saved-images list crashes when the image file is unreadable or has been removed. When setting the wallpaper fails with an I/O error, the user sees nothing at all. Both cases should show the user a short message and not crash.

In the positive-button branch of ImageDialogListener's onClick, I decode the file at the given position with BitmapFactory.decodeFile and then scale the result to the screen size. decodeFile returns null for a file that is unreadable or gone, and createScaledBitmap then throws. The existing comment already names this hazard. I'll check for a null bitmap right after decoding. If it is null, I show "Sorry, Image is not available to set wallpaper" through the adapter's context and return. That is the same text FullImageActivity uses for its missing-image case, so the two screens stay consistent. A broad catch would hide other faults, so I prefer the explicit check. The IOException catch currently only prints the stack trace, so I'll also show "Unable to set Wallpaper" there.

For a test, I want a saved file with junk bytes and invalid image data disallowed in ShadowBitmapFactory. I click the wallpaper button, confirm the dialog, and assert that no system wallpaper bitmap was set and that the latest toast is the "not available" message.